ShareDialog2 marks the Context parameter of its constructor and its create factory with an annotation called `af`. Nobody reading the code can tell what that means. The nullness contract should use the standard, recognisable support annotation so that readers and IDE/lint checks understand it. The other view and login classes need the same cleanup.

Right now the private constructor and the static create method both take a Context annotated with android.support.annotation.af. The constructor passes that Context straight to super(context) and then calls setCancelable(false). A null Context is never acceptable here, so the intended contract is clearly "not null". The unclear name hides that contract from readers and probably from tooling too. I'll import NonNull from the same package and use it on both parameters. Annotations aren't enforced at runtime, so behaviour stays the same: the dialog is still non-cancelable and still built through create. I'm leaving the superclass `d` alone in this pass. Renaming it is a broader change than tidying annotations.

The same replacement has to happen elsewhere. MessageDialog uses `af` the same way. ParticleView's `ag` becomes Nullable. LoginActivity also uses the NonNull annotation, and LoginActivity and PermissionHelper use the readable permissions.dispatcher names. A compile is the main check. It is also worth confirming that lint now flags a null passed to create.